Three database queries and helpers in the shared SQL provider misbehave. The global secured metadata lookup for a user returns metadata from other models, and possibly other servers or databases, whenever the user holds a matching role, instead of only the model asked for. The domain-admin "most used items" query refers to a user table alias that is never declared, so it fails. Long JSON text bound through a prepared statement gets its single quotes doubled, which corrupts the stored JSON. Each should return or store exactly what the caller asked for.

The global secured metadata query builds its WHERE clause as the server, database, access-type and model filters joined by AND, then an unparenthesised OR for the role match and another OR for the AD-group membership check. AND binds tighter than OR, so any row where the user reaches the metadata through a role satisfies the whole clause regardless of server, database or model. I want the filters to always apply and the two access paths to be alternatives inside them, so I wrap both ORed branches in one pair of parentheses after the model condition. Moving the checks into the join conditions is another option, but it is a larger rewrite of a query whose LEFT JOIN structure already depends on the WHERE. Grouping keeps the intent plain. The closing parenthesis has to come after the EXISTS subquery, not after the first branch, or the group path escapes the filters again.

In getMostUsedItemsDomainAdmin the WHERE clause compares u.id to item.created_by, but u is never in the FROM list. Dropping that condition would stop it from failing, but it would also drop the filter that keeps only items whose creator exists as a user. So I add content_tbl_user u to the comma-joined FROM instead. The schema-checking provider test excludes this method for exactly this reason, so that exclusion comes out and the check now covers the method.

addLongJsonTextToStatement replaces each ' with '' before binding. That doubling only belongs in SQL literals, and a bound parameter is stored verbatim, so any apostrophe in the JSON is saved twice. I pass the value through unchanged. Null still goes through as null. I still need to check whether any reader un-doubles quotes to make up for this. For a test, I put two models on the same server and database, each with global metadata granted to the same role the user holds, and check that asking for m1 returns only m1's metadata.